The search screen's filter icon needs to open the filter menu of whichever tab is showing, but the tab pager adapter cannot hand back the fragment at a given position. That lookup is wanted so filter requests reach the right page.

TabPagerAdapter extends j0, a base class whose meaning is unclear. It imports a LogFormatter from common.text. It holds a list of fragments and titles, but I have no plain accessor on it that I can call as a FragmentPagerAdapter. ActivityHolder now implements MaterialSearchView.OnMicClickListener. While searching, it has to ask SearchFragment.pagerAdapter for getItem(viewPager.getCurrentItem()) to learn which page's simple class name to put in the FilterEvent. So I make the adapter extend androidx FragmentPagerAdapter and override getItem to return fragments.get(position).

The fragments here are being moved to androidx Fragment with EventBus register and unregister. The LogFormatter import also moves to app.util, matching the other files. That class should still be checked to confirm it has what this adapter uses. The FragmentManager constructor passes straight to super and stays the same. getItem throws on an out-of-range position. A test should check that getItem returns the fragment added at each index, in order.